The docket list adapter and the docket group list adapter each keep their own private copy of the same helper that joins a place's two address lines into one display string. The two copies can drift apart, so the same place might show differently in the two lists. The address-joining rule should live in one place and be used by both adapters.

Today DocketListViewItemAdapterV2 has a private joinAddressLines that returns line2 (or "" if null) when line1 is empty, returns line1 when line2 is empty, and otherwise joins them with ", ". It uses this for both the pickup and delivery address views. If the result is non-empty it shows it; otherwise it falls back to other text, as the comment about showing the docket text says. DocketGroupListViewItemAdapterV2 has an identical private copy. I want one definition, so I'll make the group adapter's version package-private static, since it doesn't touch instance state. Then I'll delete the copy here and call DocketGroupListViewItemAdapterV2.joinAddressLines from both call sites. A separate utility class would be cleaner, but both adapters probably share a package, so a static method on the existing class does the job with less churn.

In this adapter the empty-result branch is kept as is, because it takes a real fallback path. Only the helper's source changes. In the group adapter both branches just set the joined string, with "" when empty, so there the check can go and the result can be set directly. Edge cases to pin in a test of the shared method: both null gives "", line1 null or empty with line2 set gives line2, line2 empty gives line1 unchanged, and both set gives "a, b". It's also worth checking that the fallback in this adapter still triggers when both lines are empty.